PaymentCardHelper no longer fits the card-service model it converts from, or the payment details and payment card builders it fills. The authorisation response now exposes card circuit, card token and masked card number directly rather than through a payment instrument, and several response accessors and builder properties have new names. The helper should copy the same values, from the same sources, into the renamed properties. Every field a card payment result carries (batch, STAN, terminal and workstation IDs, request ID, timestamp, token, masked number, circuit, reference number) depends on it.

Today each convert method in PaymentCardHelper walks a CardServiceResponse through a chain of Optional maps and hands the result to a builder method. Most chains start at tender(), go to Tender::authorisationResponse, then read one value. The circuit, token and masked-number chains go one step further through paymentInstrument(). The header and terminal methods read from originalHeader() and terminal(). These chains call accessors and builder setters that no longer match the model: acquirerBatchNumber, cardTokenizedPAN, requestID, workstationID, acquirerStan, terminalID, timeStamp, maskedCardNumber, and on the response side paymentInstrument(), timeStamp() and transactionReferenceNumber().

The cause is a reshaping of the model types, not a fault in the helper's logic. The authorisation response now offers cardCircuit(), cardToken(), maskedCardNumber(), timestamp() and trxReferenceNumber() itself. The builders now use acquirerBatch, cardToken, requestId, workstationId, stan, terminalId, timestamp and pan. Nearby code is being reshaped the same way: PreAuthorisationStateMachine now calls showTerminalOutput and uses a generic TokenResultBuilder. So I treat this as bringing the helper in line with the current names.

I keep every chain as it is apart from dropping the paymentInstrument() step, and otherwise only swap the accessor and setter names, so each value still comes from the same place. The STAN still comes from the terminal block, and the request and workstation IDs still come from the original header rather than any header of the response itself. I could wrap the remaining steps in separate Optional maps or add a small adapter that keeps the old names. But the helper already relies on Optional.map turning a null result into empty, so a direct rename is the smallest change. It also keeps the method-per-field structure the callers probably expect. The trxReferenceNumber setter on the details builder keeps its name, and only the response accessor feeding it changes. convertAmount, convertCurrency and convertToken are not touched here, and whether they still fit the new model needs a check.

There is an edge case in the flattening. Before, the circuit, token and masked-number chains called paymentInstrument() inside a single lambda. A response with an authorisation response but no payment instrument would throw rather than leave the field unset, which is what the comments about a non-null payment instrument warn about. With the values read straight off the authorisation response, a null value becomes an empty Optional and the builder is simply not called. That is kinder, but those comments will then describe a requirement that no longer holds. I will look at them and either reword or drop them so they don't mislead. The comment about a missing tender, authorisation response or batch leaving acquirerBatchNumber unset also names the old property.

Beyond this file, the model types and every other caller of the old builder and accessor names have to agree. That includes any mapper or test that reads PaymentDetails or the payment card. Whoever consumes the built objects should also be checked, in case they refer to properties by their old names, for example in serialisation or persistence mappings. I will need to look for those rather than assume they are fine.

Tests should pin down each mapping end to end. A fully populated response should fill acquirerBatch, cardCircuit, cardToken, pan, requestId, workstationId, stan, terminalId, timestamp and trxReferenceNumber with the expected source values. The STAN must come from the terminal and the IDs from the original header. A response with a missing tender, a missing authorisation response, or null individual values should leave the matching fields unset without throwing. That includes the case that used to fail for lack of a payment instrument.